Several of the phone-emulator tests each carry their own private copy of the same key-pressing and waiting helpers. One helper waits until the map accepts input, presses and releases a key so the game reads it exactly once, and waits for the hero to stand again. Another waits until the map is ready, and in one test a third waits for a named screen to come to the front. The copies are identical and drift is likely. The tests should share a single version of these waits through the common Phone test support, so that every test presses keys and waits the same way.

Right now ChestTest defines a private quickPress and a private waitForMap. WalkTest, MapJumpTest and RefusalTest each hold the same pair, and RefusalTest also has a waitForTop. quickPress first waits for the map, then calls keyPressed and keyReleased on the display. It waits for the canvas field heldKey to reach 0. It records ticks and then waits until ticks has moved at least 2 past that value and the hero's state is 0. waitForMap checks several things: the top screen is the root, the MapScript cache is a non-null empty Hashtable, MapScript mode is 2, busy is false, and the hero's state is 0. Only this check needs java.util.Hashtable.

The need here is duplication, not a bug. Four test classes repeat about thirty lines each, and the conditions are subtle. The tick gap and the empty-cache check are what make a press register exactly once. One copy could easily drift from the others. The tests already lean on Phone for display(), canvas(), hero(), top(), root() and waitFor, so Phone is the natural home. I could have made a shared base class for the tests, but it would add a layer of inheritance to a set of static helpers that already live in Phone. I will move the logic unchanged into Phone as quickPress and waitForMap, and add a waitTop that takes a class name. Phone.java changes along with them and should get the Hashtable import.

In ChestTest the calls to quickPress become Phone.quickPress, and the private helpers and the Hashtable import go away. The Phone.press(Phone.FIRE) calls stay as they are. Those are plain presses that open a screen over the map, the first made while the map is still the top screen, and the new helper waits for the hero to stand rather than for that screen. MapJumpTest keeps its own waitForMap(int id). It still waits on mapId, then calls the shared no-argument version. Nothing needs the old private names after this.

No new tests are needed, because the existing ones already exercise these helpers. The check is that ChestTest still reaches tileX 11, still counts one of item 201, and still finds no talker at (11,10). Walk, map jump and refusal should behave as before. If anything fails, the moved conditions probably differ from the originals.